In the card search service, the two places that build the magnetic stripe result use the throwaway local names `i` and `t2` for the Intent and the Track2Intent wrapper. One is the event-driven path and the other is the polling path. Both blocks are long and full of logging and parsing calls, so these names make it hard to tell what is being filled in and posted as the 258 result. I'd like the locals renamed to describe what they hold. Behaviour must not change: the same fields get set in the same order, and the same result is posted.

The same pattern shows up twice. Once in the event handler branch that handles magnetic stripe data, and once in the polling loop after "Detect the magnetic stripe card". In each place the code creates an `Intent i`, wraps it in `Track2Intent t2`, and then spends dozens of lines setting values on `t2`: the track 2 and track 3 hex strings, the service code, the expiry date, the PAN, the masked PAN, the hasTrack flags and the tracks array. Both blocks finish by posting `t2.getIntent()` through `ListenerRegistry.getInstance().postResult(1, 258, ...)`.

The problem is readability, not correctness. `i` looks like a loop index. `t2` could easily be read as "track 2 data", which sits right next to it as `track2_data`. In blocks this long, with bilingual log lines between the setters, those names hide the fact that a single object is being assembled and then handed to listeners. The fix is to rename `i` to `transferIntent` and `t2` to `track2Intent` everywhere they are used in both blocks.

I'm doing only the rename. The two blocks are nearly duplicates, and pulling them into a shared helper is tempting. But they differ in ways that matter. The polling path posts early and breaks out when track 2 is missing, after clearing all three flags. It also reads track 3 directly without the fallback branch the event path has. And it sets hasTrack more than once. Merging them would risk changing when and what gets posted. The repeated `TrackParser.getPan` calls and the duplicate `setHasTrack` calls in the polling path are also left alone, because removing them is a separate cleanup. That cleanup would need its own check that no setter has side effects that depend on order.

The names are local to each block, so the rename only reaches inside the block where each one is declared. I have to cover every use, including the early-exit branch in the polling path, where `t2.setHasTrack(hasTrack)` and the split `postResult(1, 258, t2.getIntent())` call sit inside the else clause. If I miss one, it fails to compile. I'll build to make sure nothing is left behind. I also need to confirm that `transferIntent` and `track2Intent` don't shadow any field or outer variable of the same name in the enclosing listener or method. I'll check the surrounding scope for that. Nothing outside this file refers to these locals, so no other file needs to change.

For edge cases, the behaviour that matters is unchanged. A null track 2 in the event path sets `hasTrack[1] = false` and still posts. A null track 2 in the polling path posts an intent with all flags false and breaks. A null track 3 leaves `hasTrack[2]` false in both paths. The listener unregister and the optional beep still happen before the post, in the same order.

A test that runs both paths with a simulated magnetic read should check what listeners actually receive. It should confirm the result code 258, the PAN and masked PAN, the service code and expiry, and the hasTrack array and tracks contents. Cases to cover are all three tracks present, track 3 absent, and, in the polling path, track 2 absent, where all flags must be false. Results should match what the current code produces.